The fragment navigation class calls FragmentManager and FragmentTransaction through short, unclear method names (i, c, q, r, w, v, j, X) and reaches ViewCompat through an unreadable package path. These names do not match the AndroidX fragment and core APIs, so the class probably does not build against them and is very hard to read or change. The navigator should use the standard AndroidX calls under their real names, with the same behaviour for adding, hiding, showing and removing fragments and for the store shared-element transition. The activities that call it need the same clean-up.

Today every navigation path in this class follows the same pattern. It opens a transaction with fragmentManager.i(), applies one or two operations through c, q, w, r or v, and closes it with j(). showStoreFragment also calls fragmentManager.X("store") and throws the result away. It then passes d.h.l.v.J(view) as the shared-element name. None of these names exist on the public androidx.fragment or androidx.core API. So the class probably fails to compile against those libraries, and anyone reading it has to guess what each call does. The same kind of naming appears in the activities: viewModel.count.n and k, and userLiveData.f. That suggests this is one clean-up across several files, not a problem in this file alone.

I work out the mapping from how each call is used, not from the letters. The three-argument c(R.id.fragment_container, fragment, tag) is add. The one-argument call that setup applies right after each add is hide. Every background tab starts hidden, and only the store fragment is added without that call. The call with the opposite role in the tab-switch loop is show. r inside the isAdded() branch is remove. v(true) sits just before addSharedElement, which matches setReorderingAllowed(true), since shared-element transitions need reordering allowed. X takes a tag, so it is findFragmentByTag. J takes a view and returns the name for addSharedElement, so it is ViewCompat.getTransitionName. i is beginTransaction.

The one real decision is j, because it ends every transaction and several commit variants exist. I map it to plain commit(). It is the default, and nothing in the call sites hints at synchronous or state-loss semantics. The edge case is a navigation that runs after the activity has saved its state. There commit() would throw. If some path really needs commitAllowingStateLoss, that needs a look. I would not quietly pick the looser variant across the board.

I deliberately keep this a one-to-one rename and change no behaviour. Some code here reads oddly. The findFragmentByTag result is unused. The tab switch shows the old stack and hides the new one. In the unauthenticated branch, myMarksFragment is added under "un_authenticated" while myProductsFragment is replaced with a fresh UnAuthenticatedFragment. Reworking any of that in the same step would mix a readability fix with logic changes and make it hard to review. Once the names are readable, those spots deserve their own look. I also keep the one-transaction-per-operation structure. Batching the setup transactions would change commit order.

Other things have to change along with this. In both activities, count.n becomes setValue, and in MainActivity count.k becomes postValue. In MainActivity, the property callback keeps postValue and observeOrders keeps setValue, so the comment there needs rewording to match. userLiveData.f() becomes get(). The activities call setupFragments instead of setFragments, so the navigator's entry point and the comments that mention it must agree. tabStacks is used through push and getStack, which probably corresponds to the new per-tab stack manager with push, pop, getStack and tab history. I need to confirm how the navigator obtains it.

A test should pin down the visible outcome after setup. The store fragment is added under the "store" tag and is not hidden. "category", "profile", "search" and "myProducts" are added and hidden. Without a token and with showUnAuthenticated set, the two "un_authenticated" tags appear hidden as well. For showStoreFragment, a test should check that the transaction allows reordering and registers the view's transition name. For the stack manager, pop should refuse to remove a tab's root fragment. getLastTab should drop the current tab and return the one before it, or 0 when there is none.